The electricity/gas/water consumption screen fragment no longer compiles against the current UI kit and Hilt setup. The period-filter container, the view-mode selector and the two period bottom sheets now expose Kotlin properties and typed listener interfaces (such as `HeraSelector.OnTabItemSelected` and `HeraBottomSheetPeriodChoose.OnBackListener`) instead of the old `setOn…` methods. The fragment's Hilt entry point also has to name the base it extends. The screen should build again and behave exactly as before: same filter lock, same tab handling, same bottom-sheet callbacks. Sibling consumption screens need the same alignment.

Right now `SupplyConsumptionEleGasWaterTlrFragment` extends the generated `Hilt_SupplyConsumptionEleGasWaterTlrFragment` and carries a bare `@AndroidEntryPoint`. With the bare form, Hilt cannot tell which real superclass the generated class should sit on. The fragment really depends on `HeraBaseFragment`, so I give the annotation that class and add its import. I am not switching back to extending `HeraBaseFragment` directly. The sibling fragments are moving the other way: the environment TCP one and fix/var consumptions move onto `Hilt_…` with the explicit base, and meter reading detail, already on `Hilt_…`, gains the explicit base. That suggests the build probably relies on this explicit form rather than on a bytecode rewrite. Keeping one pattern across these screens matters more than any local shortcut.

The other breakages come from the UI kit. `setOnBusinessContinuity`, `setOnTabItemSelectedListener`, `setOnLinkLabelClicked` and `setOnBackListener` are what the fragment calls today. The components now appear to offer assignable properties: `isOnBusinessContinuity`, `onTabItemSelectedListener`, `onLinkLabelClicked` and `onBackListener`. For the selector and the period-choose sheet, the property types look like named listener types. A bare lambda probably won't convert to them on assignment, so I wrap the lambdas as `HeraSelector.OnTabItemSelected { … }` and `HeraBottomSheetPeriodChoose.OnBackListener { … }`, and import `HeraSelector`. The radio-group sheet's `onLinkLabelClicked` seems to take a plain function type, so a lambda is enough there. Its `setOnSecondButtonClickListener` stays as it is, since nothing suggests that one changed.

The key behaviour to keep is the inverted flag in `setCanFilterConsumptions`. When filtering is not allowed, the period-filter container switches to business-continuity mode. So the property must receive `!canFilter`, exactly as the setter did, and the existing comment still applies. In `setSelectorUiState` I keep the order: listener first, then `setUiStateList`. If the selector fires on initial selection, the listener is then already in place. As before, each emission assigns a fresh listener that replaces the previous one.

The bottom sheets keep their wiring. The link label still routes to `viewModel.actionCustomizePeriod()`. The back action still routes to `viewModel.actionCustomizePeriodBottomSheetBack()`. The result registration (to `consumptionFilterViewModel.actionTimeRangeChanged`) and the `showNow` flow stay untouched. I only change how the callbacks are attached, not when.

The same kind of fix is needed in the sibling screens. The environment TCP fragment's chip dropdown now takes an array rather than varargs and a `HeraChipDropDown.OnItemSelected` object. In fix/var, `setSelectedCard` becomes the `selectedCard` property, and the calendar sheet's `NavArgs` fields are renamed. Meter reading detail gets a nullable band list and an extension-style `setAccessibilityFocus`. There may be more callers of the old setters elsewhere. Those still need a look, because the compiler will flag them.

A test should pin down behaviour, not syntax:
- When `canFilter` is false, the period-filter container ends up in business-continuity mode; when true, it does not.
- Selecting a tab forwards the item to `viewModel.actionTabSelected`.
- Tapping the link label in the period radio-group sheet calls `actionCustomizePeriod`, and the second button still calls `actionCancelPeriodSelection`.
- Backing out of the customize-period sheet calls `actionCustomizePeriodBottomSheetBack`.
- A chosen range still reaches `actionTimeRangeChanged`.